The icon list sync coroutine, like its sibling coroutines, uses cryptic names: the two-argument entry point is `l`, and the results type is `io.realm.z0_2`. These names hide what the code does. The class should use the standard coroutine entry-point name and the real Realm results type, so it reads and links like the rest of the project.

Right now `IconListSyncCoroutine` overrides a method named `l(Object, Object)`. It casts the first argument to `ResultsHolder`. In `invokeSuspend` it reads `results` as an `io.realm.z0_2` and assigns it to `preference.napplications`. A `SuspendLambda` that implements `Function2` is driven through `invoke`, so the entry point should carry that name. The holder's `results` field is the Realm results type, so the local should be typed `RealmResults`. The body and its behaviour stay as they are.

I'm making the same rename across the other collectors at the same time: `NapplicationsUpdate`, `ActiveNapplicationUpdate`, `BookmarkedResultsCollector` and `SearchModeUpdate`. `IdSetCoroutine` and `RealmChangeDispatcher` get the same kind of renames to Realm and coroutine names. I'm not adding a bridge that forwards `l` to `invoke`, because that would leave two entry points. Still to do: check that `ResultsHolder.results` and `NapplicationIconListPreference.napplications` are declared with `RealmResults`, and add any import this file needs. A test should confirm that calling `invoke` with a holder updates the preference's napplications.